The list screens misbehave around refreshes, recycled rows and screens that close early. If a refresh brings back fewer posts, a row can bind against the new, shorter list while the old adapter is still showing, and it crashes or shows the wrong item. A podcast row reused for an item with no image keeps the previous picture. A schedule or news tap whose screen is destroyed before loading finishes still tries to open a detail. The detail screen offers Share even with no slugs to share. All of these should behave sensibly and be covered by tests.

Today each list fragment's adapter is built on its list field: news, sports, schedules, podcast. ArrayAdapter keeps that list reference, but getView reads rows from the field directly, for example podcast.get(position). A refresh task replaces the field with a new list before it sets a new adapter. In that gap the ListView still asks the old adapter, which reports the old count, to bind a position, and getView indexes into the new, shorter list. With one post fewer, binding the last row goes out of bounds. The fix is to read rows through getItem(position), so each adapter only ever reads the list it was built on. I considered keeping the field and the adapter in step by mutating the list in place, but getItem is smaller and removes the shared-reference assumption altogether.

The podcast adapter only touched the image view when an item had a bitmap. A recycled row for an item without one therefore kept the last picture. It should set gbfm_image in the else branch, the same way the news adapter already handles this. The async tasks that open a detail after a tap also run onPostExecute after the screen may be gone. There they build an Intent from getActivity(), which is then null. An early return when getActivity() is null covers that. ActivityDetail inflates the share menu even when slugs is null, although sharing reads slugs[position]. The menu should only be inflated when slugs exist.

The tests need to pin these down in the list test class. For the refresh race, I'll write one helper shared by the news, sports, schedules and podcast tests. It finds the fragment whose view holds the given ListView, reflects on the named field and remembers its current value. It then deletes one post file from the test data, moves the ViewPager to the right page and clicks the refresh button. It polls until the field's value changes, with a 20000 ms ceiling. At that moment the adapter should still report 2, and getView(1, null, list) must not throw. Finally it waits for the adapter count to drop to 1. With the old code, that getView call hits the one-element list and fails. The schedules test uses the field name "schedules", so that fragment probably needs the same getItem change. I still need to confirm its adapter and its tap task match the news and podcast ones.

For the tap after the screen is gone, the schedules test builds the activity through an ActivityController so it can pause, stop and destroy it. It performs an item click, destroys the screen right away, waits a second, and then asserts that no activity was started.

For the placeholder, the podcast test deletes podcast-sports.png before starting, so the second podcast has no image. After settling, row 0 should hold a BitmapDrawable. Rebinding that same row view for position 1 and settling again should leave a drawable whose created-from resource id is gbfm_image. The podcast adapter sets the image inside a posted runnable, so settling before each check matters.

For the detail screen, I remove the "slugs" extra from the opening intent and build a fresh ActivityDetail. I call onCreateOptionsMenu on a RoboMenu and assert that there is no action_share item. The first-image download in ActivityDetail is also worth fixing while I'm there. It should close its stream, fall back to gbfm_image on IOException, and ignore results once the user has moved to another position.